The after-sale test in GoodTest submits logistics info and checks that the record saved, but it never checks that the goods screen's after-sales tab shows the result. The test should confirm the tab lists the waiting-for-merchant status and the carrier with tracking number, so a broken display gets caught.

Right now the flow clicks btn_edit_logistics_info_submit, waits until afterSale.approvalStatus becomes 4, and asserts that logisticsName and logisticsNo are "顺丰速运" and "ZT2002". That proves the data changed, not that a user would see it. I want to open /good/GoodActivity with the existing open helper, set the vp_good ViewPager's currentItem to 1, and wait with until for texts() to contain both "等待商家收货" and "顺丰速运 ZT2002". I need a new ViewPager import to look up that view.

I'm guessing index 1 is the after-sales page from the goods screen layout, so I still need to check the adapter's order. I set currentItem directly instead of tapping a tab label because that's simpler and doesn't depend on tab text. Using until, not a one-time assert, handles the fragment loading its data asynchronously. The combined carrier-plus-number string pins down the exact format the row should show.